On the shop page's store list, every row shows a distance, even when the customer's position is unknown. In that case the figure is meaningless, because there is no position to measure from. The branch list handles this better. When no location is known, the shop page rows should show the store's city in the distance slot instead. When a position is known, rows should keep showing the formatted distance as they do now.

Today BrandShopAdapter's getView always fills tv_subbranch_distance with StringUtil.formatDistance(shop.getDistance()). The adapter has no idea whether the screen has a customer position. So with latitude and longitude both zero it still prints a distance, which is misleading or empty. The row model already carries a city through getCity, so there is something sensible to show in its place.

The screen is what knows the position, so I'll have it tell the adapter with a setter, and keep a flag in the adapter that defaults to true so existing behaviour holds for any other caller. ShopActivity sets it right after building the adapter. It treats the position as known when either parsed coordinate is nonzero, which matches the check MoreSubbranchActivity makes before loading the branch list. I prefer this over reading coordinates or a global location inside the adapter, because the adapter stays a plain view of the list, as its comment says. In the no-location branch I use StringUtil.setText for the city, as for name and address, so a missing city is handled however that helper handles it. The distance branch stays as it was.

ShopActivity's pull-to-refresh also needs a look. The refresh replaces all three lists, yet it only reset the current tab's page index, so it should reset all three to 1. A test should open the shop tab without a position and assert a row's distance view shows the city text, here 杭州市. It should also pull down and check that switching tabs shows first-page counts.